The device logs screen stays empty for real devices. Every connection's traffic is written to its own file by the server logger, but nothing from a connected tagger kit or MS ever reaches the in-app logs screen, which lists lines by device kind and id. Operators have to dig through log files to see what a particular kit is sending. Each connected device's protocol traffic should appear on the logs screen under that device's kind and id, once the device is known. The screen should keep its existing clear behaviour, and the server must not slow down.

Right now the logger hands each connection a FileLog that knows only a tag, a file and whether it is the main log. Callers queue lines, and one writer thread appends them to open files, flushing when the queue empties. The logs screen is fed through LogMessageManager.getInstance().addLog(line, kind, id), and the server logger never calls it. The connection log is created from nothing but a SocketAddress, so it cannot know which device is behind it. That device only becomes known later, after the protocol has identified it, so knowing the address at open time is not enough.

The fix is to give the connection log a handle to its connection and look up the device lazily. I'll change ProtoServer.LogFactory.openConnectionLog to take the Connection as well as the address. ProtoTCPServer and ProtoUDPServer pass `this` at their call sites. FileLog keeps the connection; the main log gets null. Then, in the writer thread, just before appending a connection line to its file, I resolve connection.getApi(). If that is a TaggerServerApi.Connection whose getAttachment() is a BaseDevice, I forward the line with the device's getKindOfEquipment() and getId().

I want the lookup in the writer thread and not in writeLine. writeLine is called on the network path and must stay a cheap enqueue, and the whole point of this logger is that callers never wait. Resolving at write time also means that lines logged before the device is attached simply go only to the file, and once identification happens the following lines start flowing to the screen. This needs no notification hook when the attachment is set. The other option, registering the device with the log when it is identified, would spread logging concerns into the protocol handling. Checking the attachment each time is cheap by comparison.

Edge cases: the main log has no connection, so it never forwards. An API that is not a tagger connection, or an attachment that is not a BaseDevice, is skipped by the instanceof checks. Closing or the queue draining after a disconnect may still forward a few late lines while the attachment remains. LogMessageManager is now called from the writer thread instead of the UI, so its thread-safety probably deserves a look. The class comment should say that device lines also go to the logs screen.

The test should stop injecting lines directly. Instead it should connect a stub TaggerKitDevice and an MsDevice, generate traffic such as a hit on the MS, and disconnect them. Then it checks that the tagger page shows the kit's traffic (for instance "StatFromKit") with the kit's id selected. It should also check that the CP Smart page lists no device, that the MS page shows the MS's lines and not the kit's, and that clearing still works.